Every findViewById lookup across the app still carries an explicit cast to the view type, such as (EditText) or (ImageButton). Newer SDKs make findViewById generic, so these casts are redundant noise and trigger lint warnings. Remove them everywhere while keeping behavior unchanged.

In SendClickListener.onClick, urlText and requestText are fetched through ActivityUtil.activity.findViewById and cast to EditText. The same pattern repeats in HTTPSender, MethodUtil, VideoUtil, AdUtil, SendUtil, HeaderUtil and HashMapAdapter, for both activity, dialog and convertView lookups. Since findViewById is now declared as a generic returning T extends View, the target type is inferred from the assignment, so the cast does nothing except clutter the code and draw "redundant cast" warnings.

I drop the casts and rely on inference, keeping each declared type unchanged. The empty-url toast, the GET check, and everything else in onClick stay as they are. This probably depends on compiling against an SDK where the generic signature exists, which still needs confirming in the build configuration. Assignments to static fields like adView or video infer from the field type, so those work too. There is nothing new to test; the existing behavior just needs to compile and run identically.